Equality checks across the codebase go through the project's own EqualityUtils.areEqual helper instead of the standard Kotlin runtime null-safe comparison. RemoteFallbackInfo and the other data-like classes should use the standard helper, so the private duplicate is no longer needed and equality behaves the same everywhere.

Right now RemoteFallbackInfo.equals casts the other object and compares name, webViewUrl and previewImageUrl through EqualityUtils.areEqual. The same pattern shows up in WeatherData, UserResponseItem, AttachmentState, SimpleDropShadowElement, BackgroundAudioService and other classes. That helper is probably a null-safe equals that duplicates kotlin.jvm.internal.Intrinsics.areEqual. I could leave it and only tidy call sites, but keeping a private copy of a runtime function invites drift. Swapping every call to Intrinsics.areEqual is simple and doesn't change meaning, as long as the old helper really was both-null-equal and otherwise delegated to equals. I still need to check that before removing it.

In this file I import Intrinsics and replace the three calls. The package is unnamed, so there's no EqualityUtils import to drop here. Files that import unnamed.EqualityUtils explicitly need that import removed, and every other caller has to be updated before the helper can go. Comments that name EqualityUtils, such as the one in ToolPermissionUpdateResult, should be reworded. Tests should pin down that equals is still true when two instances have the same fields, including null previewImageUrl on both, and false when a single field differs.